SubHomeFragment gives its layout as a bare numeric resource ID instead of a named reference. Numeric IDs shift whenever resources are added or regenerated, so the fragment can inflate the wrong layout or crash. It should point at its layout by name so it stays correct across builds.

Right now getLayoutId in SubHomeFragment returns the literal 2131558814. BaseFragment probably uses that value to inflate the view and set up the FragmentSubItemHomeBinding. The literal only means something against one particular generated R table. Adding, removing or renaming any layout can give that number to a different resource. The binding class is FragmentSubItemHomeBinding, so the intended layout is almost certainly fragment_sub_item_home. I'll return R.layout.fragment_sub_item_home and add the import of com.rennotix.invite.R, since the file doesn't import it yet. The other way would be to inflate through the binding class, but that means changing BaseFragment's contract, which is more than this needs.

Other fragments and activities in the project probably hard-code numbers the same way, so those files need a look too. A test should check that the fragment inflates and that its binding matches fragment_sub_item_home, so a stale ID would fail right away.